Two download tests in BrowserActivityTest each spell out the same ritual. They open the browser on the intranet index page, fire the WebView's download listener, wait until the application starts an activity, and then take that intent. Only the URL, the content disposition and the MIME type differ between them, so the real intent of each test is buried under boilerplate. Any later download case would have to copy it again. I want these tests to read as "a page offers this file; here is the screen that opens it," with the assertions unchanged.

Right now two tests repeat the same steps. The first saves a percent-encoded Chinese file name with an empty disposition and text/plain. The second takes its name from an attachment disposition and passes an empty MIME type. Each one calls BrowserTestSupport.open on the intranet index with both flags false and gets the activity. It pulls the WebView out through BrowserTestSupport.webView and calls onDownloadStart on the shadow's download listener, always with "Mozilla" as the user agent and 20 as the length. Then it gets the Application from RuntimeEnvironment, uses SignedInSession.waitFor until peekNextStartedActivity is non-null, and consumes the intent with getNextStartedActivity. The assertions after that are all that actually differ in purpose.

The obvious fix is a private static helper in the test class that takes the url, disposition and mimeType and returns the started Intent. The user agent and content length can stay fixed inside it, since neither test varies them. Putting it in BrowserTestSupport is the other option the code suggests. But the helper depends on the index URL this class uses and on the wait-for-started-activity pattern that belongs to the download flow. I'd rather keep it local until another test class needs it. I'll give it a short comment saying what it models: the page offers a file, and the helper returns the screen that opens it once saved.

Some details have to carry over exactly. The argument order into onDownloadStart is url, user agent, disposition, MIME type, length. The two call sites pass their values in different slots, empty disposition with text/plain in one and an attachment disposition with an empty type in the other. The helper's parameters must map onto those slots without swapping them. The app local is used inside the waitFor lambda, so it has to stay effectively final. Declaring it final as the originals do is fine. The helper declares throws Exception to cover the get() on the future. The sign-in and the HttpServer setup and teardown stay in each test, because the server's base URL is an input and stopping it in finally is the caller's job.

The assertions don't change. The first test still checks that the component is TBSFilePreviewNewActivity and that the saved file is named 报关单.txt, decoded from the URL. The second still checks that the name Report-2024.PDF comes from the disposition header. Running both before and after should give the same results. Since the helper returns whatever activity starts next, a failure to save would still show up as a timeout or a wrong assertion, not as a silent pass.